The charging-session presenter no longer compiles. ChargingStatusEvent now exposes whether a session is in progress through an "active" flag, and the old accessor the presenter calls is gone. The presenter still has to decide the same things from that flag: whether to keep and render the stored session, and whether opening station details is possible. Users should see no change in how the session screen behaves.

The presenter asks `session.isCharging()` in four places. `renderSession` uses it to pick `view.showSession`. The event handler uses it to keep the event in `chargingSession` or clear it to null, while still rendering the event either way so the view switches to "no session". The station-details action uses it to tell a live session with a `stationId` from one without. The event class now stores `isActive` and documents that an inactive event carries at most the station id. So the presenter must read that flag. The meaning is unchanged, so renaming the call at each site is enough. I don't want a compatibility `isCharging()` kept on the event, because that leaves two names for one state.

The blank event built in the station-details branch passes `false` as the first argument with mask 4094. Bit 0 of that mask is clear, so the first argument keeps the explicit `false`, and the event is still inactive as intended. Other callers of `isCharging()` across the project probably need the same rename, and that still needs a look. A test should pin three things. An active event is stored and shown. An inactive event clears `chargingSession` but is still rendered. An active session without a `stationId` renders the blank, inactive event.